In the registration screen, the city picker's location result is reported with the bare numbers 132 and 321. Those literals are unclear and may not match the states the picker library actually defines. The picker should correctly show either the located city or the failure state, using the library's own state values.

Once location resolves, the activity fills tv_identifi_second_city_select. If the picker is open (nowCity), it also calls CityPicker.getInstance().locateComplete with a LocatedCity and a state code: 132 for success, 321 for failure. The failure entry carries the placeholder "定位失败". Per the comment, onPick filters that name out again, so picking it does nothing. Those numbers are magic literals. Unless they happen to equal the library's constants, the picker may not recognise the state and may keep showing "locating" or the wrong UI.

I'll import LocateState from com.zaaach.citypicker.model and pass LocateState.SUCCESS and LocateState.FAILURE. I won't declare local constants, because the library owns the meaning of these values. The nowCity reset and the placeholder city stay the same. Other call sites that pass raw codes probably need the same fix and should be checked. A test should confirm that a successful locate shows the city in the picker, and that a failed one shows the failure state without affecting the selection.